The method that turns a QQ error id into a user-facing message looks up its localized text by bare integers such as 214, 218 and 226. Nobody can tell from reading it which message each branch shows. It is also fragile: if the text table is renumbered, the wrong message would appear without any warning. I want these lookups to use the named text identifiers the localization class offers, so the code documents itself. The messages users see for each error id must stay exactly the same, including the appended error-id label and the id number.

Right now `QQError` builds `errorStr` in a switch on `id`. Each branch appends two localized strings and then the numeric id. The first string is the specific message, looked up by an integer such as 218 for `NO_RESP_ERROR` or 215 for `USER_LOG_IN_OTHER`. The second is always `Local.getText(214)`, which is the "error id" label. After the switch, the result goes to `QQ.basicUI.notifyErrorMsg`, and the login controller is told about it when login hasn't finished. The logic is fine. The trouble is that the integers carry no meaning, so a reader has to open the string table to learn that 216 is the network-timeout text or 225 the socket read/write text.

`Local` probably already exposes named identifiers for these entries, such as `QTJ_QQ_ERROR_ID`, `QTJ_QQ_ERROR_LINE_BROKEN`, `QTJ_QQ_ERROR_LOGIN_OTHER_PLACE`, `QTJ_QQ_ERROR_UNKNOWN` and so on. Using them is the lightest fix, and it keeps every call going through `Local.getText` exactly as before. I could instead turn the switch into a lookup table keyed by error id. That would change the structure, though, and mix a refactor into what should be a readability-only change. The fall-through groups, such as `GETKEY_OUTTIME_ERROR` with `LOGIN_OUTTIME_ERROR` or the three socket errors, already read clearly as a switch, so I'm keeping it.

The risk is mapping a constant to the wrong entry. Before I swap each one, I need to confirm in `Local` that its value matches the integer it replaces: 214 for the id label, then 215 through 221, 225 and 226 for the respective messages. A single slip would quietly show, say, the "no right" text for a friend-list timeout. The names help me check this, because each should fit its case. `LIST_OUTTIME_ERROR` should get the friend-list text, `REDIRECT_TOO_MANY_TIMES` the server-changed text, and `SECURITY_ERROR` the no-permission text.

The `LOGIN_FAIL_0x0a` branch and the branch using 224 still index by number in this pass, and they still append `Local.getText(214)` as a bare integer. I'm leaving them as they are for now because I haven't matched them to named identifiers, so the method will briefly mix both styles. The `default` branch does get the unknown-error name. Nothing else in the file needs to change. No other files should change either, as long as the constants already exist in `Local`, which I still need to verify.

A useful test would feed each error id handled here into the method and compare the text passed to `notifyErrorMsg` against what the numeric version produced. That pins down that every case, including the fall-through groups and the default path, yields the same message, the same id label and the same trailing id. If grabbing the output through `QQ.basicUI` is awkward, checking each `Local` constant against its expected integer would at least catch a wrong mapping.